The one-to-one chat tests check too little of what the user actually sees. A plain text message from the other user is not checked for a stray document thumbnail. The "connections only" notice test only compares raw visibility flags on two containers. Both checks should confirm what is really on screen, so layout changes cannot slip past them.

Two checks in the chat test fall short. In the first-message test, the row for "Hi Ada" is only checked for its text in other_user_msg_txt. Nothing confirms that the document image in the same row, other_user_chat_doc_img, stays hidden for a text-only message. A recycled or badly bound row could show an attachment thumbnail and the test would still pass. I'll add a check that the image is not shown, using isShown() so a hidden parent also counts as hidden. In the message-setting case for Hal, the test waits for relative_bottom to be GONE and then asserts that rel_bottom_text is VISIBLE. Those are raw visibility values on the two containers. They tie the test to which container the activity happens to toggle. They also miss the case where a parent hides the notice, or where the input is hidden some other way.

I'd rather assert what the user sees. The test should wait until rel_bottom_text is actually shown, then assert that msg_input_et is not shown. isShown() walks the ancestors, so the check still holds if the composer is hidden through a different parent. This needs assertFalse imported. No production code changes.